The generated binding classes refer to their TextViews by generic names like actionText, emptyText and titleText. These names do not match the view ids in the layouts, and they say nothing about what each view shows. The bindings should use the real layout view names so that the code lines up with the layouts and is readable.

In SettingsBinding, the logout title translation (translationTranslatedTextTitleLogout) is bound to a field called actionText. That field is also cleared with setTag(null) in the constructor. The name is generic, and the same word is used in unrelated bindings, including the team sheet and others, for different views. The field names come from the superclass, FragmentSettingsBinding, so they have to match the view ids that the superclass exposes. Sibling bindings are moving to id-style names such as tvDeleteTeam, tvEmpty and tvLeaveTeam. Because of that, this class has to reference tvTeam in both places, the setTag call and the setText call, or it will not compile against the renamed superclass field.

I only rename the field references. I keep the dirty-flag check (dirtyFlags & 0x3L) and the translation value exactly as they are, so the text shown does not change. The other fields here, subtitleText, labelText, footerText, errorText and hintText, stay as they are for now. FragmentSettingsBinding and its layout probably need a matching rename. A test should confirm that the view bound as tvTeam still shows the logout translation.